Some names in the product list fragment say nothing about what they hold. The field that stores the channel radio buttons' height is named after its dip value, general395, rather than its purpose. The parameter of setRadioButtonColor is named mRadioGroup, which looks like a member field and hides what it is. Readers have to trace usages to see what each one means. The wanted outcome is that these names state their role, with no change in behaviour. The same kind of naming cleanup is happening in other classes.

Right now the fragment computes Tool.dip2px(getActivity(), 39.5f) once in onCreateView and stores it in general395. Its only visible use is in the loop that builds the channel RadioButtons, where it goes to setHeight. Its comment calls it an "extra constant value", which doesn't help. The name just encodes the number 39.5, so anyone changing the height would also have to rename the field. I'll rename it channelButtonHeight because that's what it is. The dip value and the point where it's computed stay exactly as they are. I'm not turning it into a static final constant, because the pixel value depends on the activity's display density and has to be computed at runtime.

setRadioButtonColor takes a RadioGroup named mRadioGroup. The m prefix in this class marks fields: mInflater, mParent, mActivity. A parameter with that prefix reads like a member and could hide a same-named field, if one exists; I'd need to check. Renaming it to radioGroup and updating the @param tag keeps the convention clear. The method body stays the same: it walks the children, colours the checked button red and, on versions above Gingerbread MR1, applies scaling.

Both renames are private to the class, so nothing outside it should be affected. Still, I'll search the project for any other reference to general395 before renaming. The other classes with similar cleanup, such as the adapters and the refresh-label helper, are separate edits in the same spirit. No behaviour should change, so a test only needs to confirm that channel buttons still get the 39.5dp height and that the checked button still turns red.